When a rented bike is locked during an active trip, the trip screen keeps showing it as riding and never shows the temporary-stop state. The screen should pick up the lock on its next status poll and show the temporary-stop panel, saying billing continues, so riders aren't misled about charges.

The trip screen in OrderPayActivity polls the server for trip status, and once the unlock password arrives ("1397" in the test) it shows the riding view. Probably the poll response's lock state is ignored, or is only read on the first load. So when the server reports the bike locked mid-trip, temporary_stop_linearLayout stays hidden. I'd rather read the lock flag on each poll and toggle the panel than wire a separate push path. Polling already exists, and the panel should also hide again if the bike is unlocked.

The test rents bike 100002 and waits for the password. It then has the fake server mark the bike locked and advances the main looper 60 seconds, which is enough for at least one poll. It asserts the panel is visible and temp_desc_textView reads "临时停车中，计费继续". Then it places a station beacon, taps finish_button and waits until the title shows "待支付". That returns the bike, so other tests can rent it again.